The ND commission history screen does not cope with real data. When a month's total has paisas, such as "2500.50", or has no total yet (an empty string), the screen should still list every month and show the correct sum of totals. Today that case is not handled or covered.

The existing test feeds NDCommissionHistory whole-rupee totals such as "3000" and checks only the first row. The summing code probably parses each total_amount as an integer. A decimal like "2500.50" or an empty string would then throw, or the month would drop out, and the list and the total would both come out wrong. I want the total to parse as a decimal and treat an empty string as zero. Each month should still be added to the adapter whatever its total. The sum should be formatted so that paisas are kept. With one month at 2500.50 and one with no total, total_payment should read "2500.50".

To pin this down, I seed the cached response for userId 301 with May at 2500.50 and June blank. I open nav_commission_history again and assert the total text and an adapter count of 2. I still need to check how whole-number sums are shown so that the existing "3000" case does not change.